The data manager's generic lookup and delete calls make it unclear which column is being searched. Callers in the cache loading, refresh, update and file-deletion paths should use lookups and deletes that say plainly what they match on, with no change in behaviour.

In CacheLoadTask, both the file-lookup branch and the case 3 branch call dataManager.query("name", name) and read saved_path, url or knowledgeurl from the first row. CacheUpdateReceiver calls query("url", deleteUrl). The refresh and delete-file runnables call delete(key), where the key is the record name. The data manager API is probably being renamed so the column match is explicit: queryBy(column, value) for lookups and deleteByName(key) for deletes. The bare names query and delete look too much like generic SQLite helpers and hide that delete matches on name. Every caller has to move in the same step, because the old names are probably gone.

Behaviour must not change. Cursor handling, the moveToNext checks and the empty defaults when no row exists all stay as they are. A test should check that queryBy("name", …) and queryBy("url", …) return the same rows the old calls did, and that deleteByName removes only the matching record.